When a plan arrives whose object name, tags or summaries contain XML special characters such as &, <, > or quotes, the stored copy is written back raw. On the next run that XML is broken or the text is garbled. Object names, tags and summaries should come back exactly as received after a restart.

ObjectDefinition.toXml builds the persisted XML by hand with a StringBuffer. It appends name into the n attribute, each tag comma-joined into mn, and each summary inside an sm element, all as plain text. The parser has already decoded entities like &amp; and &quot;, so a name like "Coin & gem packs" is written out with a bare ampersand. A tag containing a quote would also close the mn attribute early. Reading it back on the next run then fails or produces the wrong text.

The fix is to escape these three values at the point where they are appended. I route each one through Util.escapeXml instead of escaping upstream, so the in-memory strings stay decoded. The trailing-comma trim still works because escaping happens per tag before the comma goes in. A tag that itself contains a comma would still split when read back, and this change does not address that. id is left as is. It probably needs the same look, as do the s and l child elements further down.

The test should feed a plan with &amp;, &lt;/&gt; and &quot; across the name, tags and summaries. It should restart the app and then assert the decoded name, the first summary, and hasTag on the quoted tag.